The dialog code that talks to the server through the pass-through channel still builds and parses its messages with the old `MetaDataResponse` class. The shared request/response type for pass-through calls is now `HYAOLAPPassThru`, and the rest of the client is being moved onto it. This dialog, which loads attribute dimension names, subset values and substitution variable names, needs to use that same type so the codebase compiles and behaves consistently. The requests it sends and the way it reads results should stay exactly as they are today.

Today the subset dialog makes three server round trips, and each builds a `MetaDataResponse` as the request. Loading subset data calls `setCommand("getAttrDimNames")` with the member's dimension name as the argument. `refreshSubsetValues` sets its command and argument from the selected type index. The substitution-variable lookup sends `getSubVarNames` with no argument and a null handler. Each call serializes the request with `objectToXMLString` and passes it to `mDataSource.callPassThrough`. It then creates a second `MetaDataResponse`, fills it with `objectFromXML`, checks `hasResult()` and walks `getResultList()`. The same class plays both roles, request and response.

The need is a naming move. The pass-through message type the client shares is now `HYAOLAPPassThru`. Several other dialogs and data sources are switching to it in the same change: the measures properties dialog, the OLAP report data source's version check, the virtual cube browser, the SQL data source, table selection and relational lookup. The item and request helper types are also taking new names (`HYAObjectProp`, `HYARequestList`). If this file keeps importing the old name, it will probably stop compiling once the old type goes, or it will drift away from the rest. So I swap the import and every place the dialog constructs one of these objects.

I considered alternatives and rejected them. A subclass or alias named `MetaDataResponse` would keep two names for one concept, and other files already construct `HYAOLAPPassThru` directly. Rewriting the calls around a new helper would change behaviour in a change that should only rename. The members used here are `setCommand`, `setArgument`, `objectToXMLString`, `objectFromXML`, `hasResult`, `getResultList`, and elsewhere `isSuccess` and `getItems`. Those used elsewhere (`setCommand`, `objectToXMLString`, `objectFromXML`, `isSuccess`, `getItems`) appear unchanged on the new type in the other files. Still, I need to confirm that `getResultList` returns the same list type, because the substitution-variable path assigns it straight to a `LinkedList`. Nothing in the comments about index order in the type combo, or about the argument-less request, changes.

The edge cases remain as they are. The null handler on the substitution-variable call, the empty-result branches, and the fallback when the type index is past the built-in entries all keep their current logic. A check should confirm three things. First, the serialized XML for each of the three commands is identical before and after. Second, parsing a known response yields the same result list. Third, the attribute dimension names still get appended after `Subset.typeList` in the combo. I also still need to look for any remaining references to the old class names in files outside this set.